The start-compound layout that holds the start icon and prefix text beside a text field is cluttered. It reads values it never uses, imports helper classes only for those reads, casts `null` arguments and an already-typed field, and names ordinary locals like constants. None of this changes behaviour, but it hides what the layout actually does: set the icon background on older devices, clear listeners, and size the prefix padding. It also makes warnings noisy. The class should say only what it means, with no change in how the icon, prefix or padding behave.

Right now the constructor builds a ripple background for the start icon only when `Build.VERSION.SDK_INT <= 22`, from a 4dp value converted to pixels. Along the way it also reads `RippleStates.stateSet` into `rippleStates`, which is never used afterwards. Three places read `ViewSupport.viewMap` into a local `viewMap` typed as a raw `WeakHashMap` and then ignore it: after the prefix `TextView` is created, in the padding update before `setPaddingRelative`, and before the start offset is returned. Those dead reads are the only reason `WeakHashMap`, `RippleStates` and `ViewSupport` are imported at all.

The other noise is casts that carry no information. `setOnClickListener((OnClickListener) null)`, `setOnLongClickListener((OnLongClickListener) null)` and `setContentDescription((CharSequence) null)` each call a method with a single parameter type, so the bare `null` resolves the same way. `(TypedArray) attributes.typedArray` is redundant if the field is already declared as `TypedArray`. I need to confirm that on `StyledAttributes`, because dropping the cast will not compile otherwise. `TintModes.parse(..., (PorterDuff.Mode) null)` is the one to check carefully. If `parse` has an overload whose second parameter is another reference type, a bare `null` becomes ambiguous. I expect a single signature, but I'll look before relying on it. `ADDED_PADDING` and `START_PADDING` are plain locals written like constants, so I'll rename them to `addedPadding` and `startPadding`.

I'm choosing deletion over keeping the reads "just in case". The code itself shows no use for them. One subtlety is that reading a static field forces the owning class to initialise. If `ViewSupport` or `RippleStates` did meaningful work in a static initialiser, this class would no longer trigger it. I'll look at both initialisers. It is probably just field setup, and `RippleBackgrounds.create` may touch `RippleStates` itself anyway. I'm not moving the accessibility-live-region or padding calls onto some helper either. They already go straight to the view, and that stays as it is.

Behaviour must stay identical. The API threshold, the 4dp conversion and the call to `RippleBackgrounds.create(context, addedPadding)` are unchanged. So is the order of clearing listeners and calling `IconHelper.updateIconClickable`, which on construction still passes null both times. The start padding is still 0 when the start icon is visible and otherwise the edit text's `getPaddingStart()`. The end padding still comes from the dimension resource, and the offset returned is still the layout's start padding, plus the icon width and end margin, plus the prefix's start padding. Once the casts go, the `PorterDuff` import may become unused. I'll check that along with any other imports that only served the removed lines.

The same tidy-up fits the main activity. It casts `consentProvider`, `provide()`'s result, `components.executor` and `findViewById`'s result, and it imports `ConsentProvider` and `Executor` only for those casts. Those casts can go as long as the fields and the generic `findViewById` carry the right types, which I'll confirm. Other files in the project probably have the same patterns and can be treated alike.

There is no new behaviour to test, so the main check is that everything compiles without ambiguity errors and that existing tests still pass. A focused test would pin down that the icon gets a background on API 22 and below and none is set here above that. It would also check that after construction and after hiding the icon, both listeners are null and the icon is not clickable. Finally, it would check that the prefix padding start is 0 with a visible icon and matches the edit text's start padding otherwise.